Several screens now depend on shared helpers that the common utility class does not provide, so they fail to build or lose behaviour. The comment screen needs to tell the server when a user opens a comment attachment. The attachment code needs shared state for background and "download all" downloads. Edit screens should hide the keyboard when the user taps outside the box. Signing needs to know whether a trusted SIM certificate or an active soft certificate applies. Signer and creator names should show their e-mail when tapped.

The utility class already holds app-wide state and small helpers, such as the sign id setter and the custom-server flag. The callers that need these new pieces get nothing from it today. I keep them here as static members rather than spread them across activities, because the download state is written in one place (before attachments are fetched) and read in another (the download code and VOfficeActivity's pause/resume). A shared static is the simplest link between the two. The file-name list stays a raw ArrayList, matching the untyped collections used around it.

For the read receipt I first check isNetworkAvailable and return quietly when offline. Then I build a ServerRequest with its callback suppressed and send "TextFileCommentAction.markAttachmentRead" in parallel, with the attachment id, extra, type and isDraft as 1 or 0. Nothing uses the reply, so there is no listener. The touch check compares the event's raw coordinates against the view's on-screen location plus its width and height. Points exactly on the edge count as inside. The certificate helpers only read strings from GlobalInfo: simCertTrusted must be "1", and the soft-CA setting counts as disabled unless softCertStatus is "2". A null value falls through to false or disabled, with no exception. The user-info helper passes the e-mail to Popup_AlertDialog.showContextMessage.

Other files move to renamed accessors in the same effort, such as getOrgId and getOrgName, userName and userId, and fromJsonArrayFiltered. I still need to confirm that every caller of the new helpers uses these exact signatures. A test should check that isTouchOutside is true just past each edge and false at the corners. It should check that the certificate helpers handle null, "1" and "2" correctly. It should also check that markAttachmentRead sends no request when offline.